Fetching a corporation's address detail builds the request URL from the organization ID instead of the user's mobile number, and it sends no body. The server expects the mobile number in the path and the organization ID in the body. Until that is fixed the detail lookup cannot work, and it should match how the other address calls are shaped.

Right now getCorporationAddressDetail appends orgId directly after "tel:+86" in the /orgaddr/v1/.../PersonalOrgAddr path and posts with no body. The method's Javadoc states this difference from the other calls outright, but it is the wrong request shape. The path segment should be the account's mobile number, taken from RFAccountMgr.getInstance().getLastAccountMobilenum() the same way the sibling calls probably do it. The org being asked about belongs in a JSON body as "orgId". I'll serialize a singleton map with Gson rather than add a request DTO class, since it's a single field. The content type is already set to JSON.

The Javadoc has to be rewritten so it describes the new shape. One edge case: if no account is logged in, the mobile value may be 0 or stale, and that needs checking. CorporationAddressDetailCallback probably needs no change, but I should confirm the response format is the same. A test should check that the URL contains the mobile number rather than orgId, and that the body is exactly {"orgId":<value>}.